The Id enumerator builds its LST, OBJ and SRC literals and resolves them in get(int) using bare 0, 1 and 2, repeating the values already declared as its int constants. A renumbering would quietly break the lookup. Each value should be stated once only.

Id declares the int constants LST, OBJ and SRC as 0, 1 and 2. The LST_LITERAL, OBJ_LITERAL and SRC_LITERAL instances are built with those same numbers typed out again, and the switch in get(int) matches on case 0, 1 and 2. The names and the numbers agree today, but nothing ties them together. If one int constant is edited, the literal and the case label stay on the old value, and get can return the wrong literal or none at all. I want each number written only where the constant is declared, with everything else referring to it by name.

The constants are static final ints set from literals, so they are compile-time constants and can serve as case labels. Nothing else about the instances changes: the name and literal strings and the order of VALUES_ARRAY stay as they are. Itemtype and the dataset usage strings in IPackagingConstants are probably being cleaned up the same way. A test should check that get(LST), get(OBJ) and get(SRC) each return the matching literal, that each literal's getValue equals its constant, and that an unknown value still returns whatever the rest of get currently produces.